A CPD banner ad that is not ready yet should only be shown when the next load brings it again. Today readiness is judged at display time against every prefetched id, so another item of the same ad from the same load can show early. The item's own ready flag should also match what the banner decides.

Right now BannerAd asks AdManager2.isPrefetched(item), which returns true if the item's firstDownload is set or if its mzId is already in prefetchedIds. That lookup happens when the banner is about to update. So once prefetch marks one item, any other item with the same mzId passes immediately, even one built in the same load. Also, an item that passes only through the id set keeps firstDownload false, so the flag does not match the banner's decision.

I want readiness fixed when the item is created. DownloadTask sets firstDownload from isPrefetched(ad.id) when it builds each AdItem, and isPrefetched takes only the id and checks prefetchedIds. BannerAd then checks data.firstDownload alone. An item built before its id is prefetched stays not ready until a later load rebuilds it. A test should check both cases: after prefetch, the next built item of that id has firstDownload true; an item built earlier stays false. Any other callers of the old isPrefetched(AdItem) probably need updating too.